The credits-roll test, like the other play-through tests, is flaky on a slow machine. A single fire press can be missed, and then the test waits on a screen that never changes and fails on a timeout. Each step should keep trying until the game reaches the expected screen, so the test only fails when the game really gets stuck.

Right now the test presses FIRE once with a 300 ms hold and then waits with until for the statsScreen card, for match mode, and after tierPanel for the rankScreen roll. If the emulator drops that one press, nothing else advances the screen, and the wait fails even though the game is fine. I want a helper on Play that repeats the key until the condition holds, capped by an overall deadline. It should end in until so the assertion message and the short reaction pause stay the same.

A longer until timeout alone would not fix this, because a lost press never comes back. So the retry goes into the harness, and this test swaps each press-then-wait pair for pressUntil. The credits check remains: the content height divided by the font's lineHeight must give more than 10 lines, and then the roll has to run out. There is one edge case. The rankScreen reference must be taken before the press loop so the condition compares the right object.